The law-regulation recommend screen still reads its response and shared state through the older accessor names. These are the result payload, the server message and the activity's stored attachment address. The neighbouring rank and latest fragments, and other screens, are being moved to the renamed accessors at the same time. This fragment has to move with them so the project stays consistent and keeps building. Behaviour should not change: the same success rule, the same toast on failure, and the same detail-page parameters.

Right now the recommend fragment's load callback checks result.getData() for null and then treats the response as successful only when getMgid() is non-empty and equals "true", ignoring case. On that path it takes the record list. Otherwise it toasts result.getMessage() and logs a failure. The item click handler passes activity.getBdfbUrl() into loadRegulationDetail as the attachment address. The latest fragment sets that value from a non-empty getLrif_address() and then reuses it. The task-result type now exposes getBusinessObj() and getMsg(), and the activity stores the address through setCommonText/getCommonText. The rank and latest fragments are switching to these names, so this fragment has to do the same.

I'm keeping this a mechanical rename rather than reworking the callback. The nested mgid check and the "clear only on a non-empty page" behaviour stay exactly as they are. The code comments describe those behaviours, and the sibling fragments keep the same structure. The click handler's position-1 indexing also stays untouched.

Edge cases are the same as before. A null result or a null payload skips both branches. An empty mgid or any mgid other than "true" shows the server message. I still need to check that getCommonText returns the same stored value the latest fragment writes, because the detail link depends on it. A test should pin three things: a "TRUE" mgid with records fills the list, a "false" mgid toasts the message from getMsg(), and tapping a row passes the address set by the latest fragment.